Several tests repeat the same incantation to collect every body in the play screen's world: build a fresh libGDX Array of Body and fill it from GameScreen.WORLD.getBodies. The duplication is noisy and easy to get subtly wrong. Tests should read the world's bodies through one shared, named test helper.

In RoundTest, the user-data accessor test and the chain-wall corner test each build a com.badlogic.gdx.utils.Array<Body> with its fully qualified name and pass it to GameScreen.WORLD.getBodies before filtering. The shared test utilities' owners() helper does the same thing inline. That makes three copies of an expression whose only job is "give me the bodies of the play screen's world". I'll add a plain top-level function, worldBodies(), next to owners() in the test utilities. It returns the filled gdx Array, so callers keep using filter, mapNotNull and associate on it exactly as they do now. I prefer this over widening owners(), since owners() is about reading owners out of user data, not about returning raw bodies.

Then I'll rewrite owners() on top of worldBodies() and swap the two RoundTest call sites over. Nothing changes in behaviour. Each call still allocates a fresh Array and copies the world's current bodies into it. The existing assertions still pin the results: three Pair-tagged bodies, and the corner values. No new test is needed.